When I edit an existing upload from the dashboard and change only its photo (crop it, apply a filter, save), pressing Submit does nothing useful: I am sent back to the dashboard and the original photo stays on the server. Keeping the current name is also treated inconsistently, as if it needed a fresh name check. And if the file's photo cannot be fetched when saving, for example because it was deleted elsewhere, the loading dialog just hangs with no explanation. An edited photo should be saved under its existing name, and a failed fetch should say "Please try again after some time."

In dashboard edit mode the screen uploads only when `flagcheckApi` is set. The comment near the submit handling says that happens on a name edit after onCreate, on stopping a recording, on the timer finishing and on submit. When `flagcheckApi` is false the user goes straight back to `DashboardActivity`. Coming back from the image editor, the branch that takes the returned path only sets `imagePath` and decodes `bimapPhoto`. It leaves `imageFile` at its old value and never raises the flag. So an edit that changes only the photo looks like no change at all, and even if an upload did happen, `imageFile` would not point at the new file. In that branch I will set `imageFile = file1` and `flagcheckApi = true`. I will also extend the comment so it lists the edited image as another trigger.

The unchanged-name shortcut compares `picNameEdit` with `session.geteditname()` in three places: the IME done handler, the check near `checkPermission`, and the submit handler. The text in the field is probably not the raw stored value but the value after `LogHelper.getJabberId`. If so, an untouched name never matches, so `nameChecked` stays false and the server reports the user's own name as taken. I will compare against `LogHelper.getJabberId(session.geteditname())` in all three places. I could change what the session stores instead, but that could affect other readers of `geteditname`. Those readers still need a look, so I keep the fix local to this screen.

Once a photo-only edit reaches the upload path, it goes through the async task whose `onPostExecute` gets a `byte[]`. Today it dismisses `loadingDialog` and calls `promptDialog` only when the result is non-null. On null it does nothing, so the spinner stays up for good. This is exactly what happens when the file was deleted elsewhere while its edit screen was open. I will dismiss the dialog on every result. On null I will call `showMessage("Please try again after some time.")`. On success I keep the existing path that stores `byteArray` and prompts.

Some edge cases need care. Setting the flag in the editor branch means any round trip through the editor counts as an edit, even if the user saved without real changes. That is acceptable, because it only leads to an upload of the same content. The name comparison stays case-insensitive, as before. The `if` branch above the one I am changing already decodes from `imagePath`. I am not touching it, and I should check whether that path also needs `imageFile` updated.

Tests should pin down two things. First, uploading a file, opening Edit from the delete screen, greying the photo in the crop screen and editor, and submitting should return to the dashboard with one row. The filename should be unchanged and the stored image should be grey, with red and blue nearly equal. Second, deleting the file server-side while its edit is open, renaming and submitting should show the snackbar message and leave no dialog open.